The static field on TaskFragment that holds the page to open after the next offer load is named as if it were an offer id. It actually holds a page type, which is compared against PageInfo types. The misleading name invites bugs where someone stores a real offer id there. It should be renamed so its meaning is clear, with no change in behaviour.

Right now pendingOfferId is set by PageFactory in case 13. That code takes the last path segment of the URL, or "-1" when it is empty, and parses it as an int. TaskFragment compares the value against p.getType() for each entry in UserPrefs.offerPages. On a match it opens that page, and then it always resets the field to -1. Separately, a value above 0 clears the cached offer pages, so a value of 0 keeps them. The field's own doc comment already says it is a page type, so the name is simply wrong.

I'm renaming the field to pendingPageType. I'm also renaming the local in PageFactory, so the parse reads the same way. This is preferable to leaving a comment, because the field is public and static and callers see only the name. All conditions stay exactly as they are: the >= 0 check for opening, the > 0 check for clearing, the reset to -1, and the empty-string fallback. Every other reference to the field needs a look, or the build breaks. Since this is pure renaming, I'd pin down the existing behaviour with a test: a type-13 URL ending in a known page type opens that page, an empty segment opens nothing, and the field reads -1 after the load.